The game activities import the same shared helpers from different places: ActivityHelper, DebugLog, DisplayHelper and SafeClickListener each come from several packages. ActivityHelper's full-screen setup is also called under different method names. This inconsistency breaks the build as the helpers settle in one place. Every activity, starting with FormulaGameActivity, should use the single canonical location and the one entry point.

FormulaGameActivity imports ActivityHelper from util, DebugLog and DisplayHelper from helper, and SafeClickListener from listener. At the end of onCreate it calls ActivityHelper.enterFullScreen. Other activities do the same job through prepare, setUp or init, and they pull DisplayHelper from display, util or g5. The helpers now live in one place: ActivityHelper in helper, DebugLog and DisplayHelper in g5, and SafeClickListener in j5. The only setup entry is ActivityHelper.setup(Activity).

In this file I repoint the imports and replace enterFullScreen with setup, passing the same FormulaGameActivity.this. FormulaGenerator stays in helper. Another activity still imports FormulaGenerator from util, so its location probably needs a look as well. I avoid adding aliases or wrapper methods in the old packages, because those would keep the split alive. Sibling activities need the same edits, and some also need getMetrics renamed to getDisplayMetrics. The main test is that the whole project compiles. After that, launching FormulaGameActivity should still enter full screen.